The colouring board's host is told only whether the board loaded, because its callback has a single prepare method. Hosts also need to react to painted regions, the start and end of a touch, and zoom changes. GameController should accept a listener able to receive all of these.

Today GameController.attachTo builds a GameEngine from the task's material and progress. It adds the view to the creation bar only when the engine is ready. Whatever the result, it reports it synchronously through OnPrepareListener.onPrepared(ready). That interface carries nothing else, so the board cannot send per-region or gesture events back through the same object. The new GameView takes a GameCallback, which has onEnd for the load result plus onTouch, onTouchStart, onTouchEnd and onZoom. I could add a second listener parameter to attachTo, but that would split a single host relationship across two objects. So attachTo will take one GameCallback and call onEnd(ready) in the spot where onPrepared was called.

The null check on the listener and the synchronous reporting stay as they are. Every caller of attachTo that passes an OnPrepareListener has to change, probably to something that implements all five methods. OnPrepareListener may then have no users left, which needs a look. A test should check two things. When the engine loads, onEnd(true) fires exactly once and the view is added. When it fails, onEnd(false) fires and no view is added.